The shared base class for binary records carries the unclear name BinaryRecord2. The "2" suggests a second version or a duplicate, which confuses readers of the many record classes that extend it. The base should have a clear name, and every subclass and every static call site should use it, with no change in behaviour.

Dozens of record classes in app.sheet extend BinaryRecord2, among them DimensionRecord, CellRecord, StringPacket and FileHeaderRecord. SeriesRecord is not one of them: it extends ArchiveEntryWriter, but its fillContent calls the static BinaryRecord2.writeRecordId to write record ids 0x210 and 0x211 around the 15-byte body. I am renaming the base to BinaryRecordBase because that says it is the common parent. I could instead leave the old class in place as a deprecated alias, but every user is package-private inside app.sheet, so a clean rename is simpler and leaves no trace of the confusing name.

Besides the extends clauses, the static references have to change too. SeriesRecord is one of them, and there are probably other writers that call writeRecordId or other statics the same way, so I still need to search for every remaining mention. The body bytes and record ids stay the same. A test should check that SeriesRecord produces exactly the same byte stream as before the rename, ids included.